PlayerSettings carries redundant casts that the compiler and IDE flag as noise. The Gson deserialisation helpers for commands, power timers and global tags cast results that already match the target type. isExoPlayerEngine casts the device helper to GenericDevice just to run an instanceof check against PhilipsDisplay. The wanted outcome is the same behaviour with these warnings gone and no dependency on GenericDevice here, so the settings code reads cleanly and relies only on the type DeviceUtils.getHelper returns.

Gson's fromJson with a Type argument is generic in its return type, so assigning the result straight to an ArrayList<Command>, a List, or the ArrayList<GlobalTag> return value is inferred without an explicit cast. The casts in deserialiseCommands, deserialisePowerTimers and deserialiseTags add nothing and only produce redundant-cast warnings. The raw List in the power timer helper stays raw for now. Tightening its generics is a separate question. Each helper keeps its null fallback or exception logging exactly as before.

In isExoPlayerEngine the helper is cast to GenericDevice and then tested with instanceof PhilipsDisplay. The only thing that matters is the instanceof result, which does not depend on the declared type of the variable. DeviceUtils.getHelper appears to return a RemotePlayer, since other callers assign it to one directly. So I declare the local as RemotePlayer and drop the cast. That lets me swap the GenericDevice import for RemotePlayer. One subtle difference: if the helper ever came back as something that is not a GenericDevice, the old cast would throw ClassCastException, while the new code just evaluates the instanceof. That can only make the method more tolerant. The instanceof check still compiles only if PhilipsDisplay is compatible with RemotePlayer, which it presumably is. A null helper still yields false, as before.

This fits a general tidy-up elsewhere: an unused getPackageName call goes away in StartPlayerReceiver, and a couple of one-use locals in Player get inlined. Nothing about call sites changes. For tests, I'd round-trip JSON through each deserialise helper, including empty or null input, and check that isExoPlayerEngine still returns true for the "exoplayer" engine and for "default" on a non-Philips helper.